Turning off the demo device generator does not reliably stop it. A refresh tick that was already pending when it is disabled can still repopulate the demo device list, so demo devices reappear after disabling. Once disabled, the list should stay as disable leaves it.

Right now `enable` and `disable` are not synchronized, but `updateDemoDevices` is. `disable` calls `scheduledFuture.cancel(false)`, so a tick that has already started is allowed to continue. A tick that has fired but is still waiting for the monitor gets the lock after `disable` returns. It then clears `currentDemoDevices` and rebuilds it from the configs, undoing the disable. Because the two methods are unsynchronized, `enable`, `disable` and a tick can also interleave on `scheduledFuture`.

My plan is to make `enable` and `disable` synchronized on the same monitor as `updateDemoDevices`. At the start of a tick, I return early when `scheduledFuture` is null. This only works if `disable` sets `scheduledFuture` to null after cancelling, and that still needs a look. Switching to `cancel(true)` would not help a tick that is blocked on the lock, and interrupting it would cut off a refresh that is partway through. Edge case: after disable and then enable, a stale tick sees a non-null future and simply rebuilds the list, which is harmless. A test should hold the monitor, let a tick queue up, call `disable`, and then check that the list is not refilled.